In the store screen, each request method declares a local string called `random` for the nonce, which hides the class's `random` field of the same name. Inside those methods the field can only be reached as `this.random`, and it is easy to misread which one a line uses or to pick up the wrong one in later edits. I want the nonce local to have a name that says what it is and no longer clashes with the field. Requests must send exactly what they send now.

Eight request methods in this activity start the same way: getStoreHeadInfo, getStoreGoodsData, delStoreGoods, getShareData, getStoreShareInfo, userInfoUploadAvatar, addStoreActive and updateStoreInfo. Each one creates a String from `this.random.nextInt(10)`, so a digit from 0 to 9, and calls that local `random`. It then builds a timestamp with `sdfYear`, walks a sorted list of parameter names, and appends "b_nonce_" plus the local to the key used for `sign`. Finally it puts the same local into the request body as "b_nonce". The field and the local share one name, and only the `this.` qualifier on the first line tells them apart.

That shadowing is the whole problem. The code works today, but a reader has to check every `random` against whatever declaration is in scope. A future edit that moves or drops the local declaration would leave the other references pointing at the field without any obvious error. I'm renaming the local to `nonce`, which matches the "b_nonce" parameter it feeds and the comment already on that line. The field keeps its name, and `this.random.nextInt(10)` stays as it is on the right-hand side.

I thought about renaming the field instead, or pulling the repeated nonce, timestamp and sign building into one shared helper. The helper would remove the duplication, but it would change the structure of eight methods that differ in their parameter lists and in which HTTP client they call. One of them, userInfoUploadAvatar, uses the loopj `RequestParams` and `put`, while the others use `addBodyParameter`. That is a bigger and riskier change than the naming issue needs. Renaming the field would touch its declaration and every call site that relies on it, and the field name isn't what's confusing. A local rename is the smallest fix, and each method's behaviour stays unchanged.

The trap is missing a use. Each method has three: the declaration, the `key.append("b_nonce_" + ...)` line, and the body parameter. If I rename the declaration and leave a string concatenation as `random`, the code still compiles. That reference would then resolve to the field, so the key would contain the object's `toString()` instead of the digit. The signed key and the sent nonce would no longer match, and only the server would notice. The body-parameter lines probably fail to compile if missed under `addBodyParameter`, since that most likely takes a String. The loopj `put` may accept an Object, so the upload method needs the same care. After editing, I'll search the file for a bare `random` and expect it only as `this.random.nextInt`.

Nothing outside this file should need to change, because these are method-local names. The timestamp handling, token lookup via `SharePre`, the other request parameters and the callbacks all stay as they are. The nonce range is still bounded by `nextInt(10)`.

A test for this should capture the outgoing parameters for each of the eight requests. It should assert that the "b_nonce" body value is a single digit and that the same digit appears after "b_nonce_" in the string that was hashed into "b_sign". If that check existed, it would catch a silent field-versus-local mix-up. It also confirms the rename left the request contents unchanged.